The receipt detail screen opened from an inbox expense report has fallen out of step with the code around it. Its observer still passes an extra argument when it opens the remark dialog. It sets a receipt selection property under an old name, and it writes the primary button's label as a plain text view would. It also wires taps on the receipt image and file name into an attachment flow run by the parent report screen. An approver should be able to open a receipt's detail, see its data, and reject it through the more-action sheet and the remark dialog. That flow should work end to end and be covered by a test.

Today the observer opens the remark dialog with `InboxExpenseScreen.DETAIL` and a trailing `null`. When the decline action runs, it clears the receipt's selection through `isSelected`. When edit mode toggles, it swaps the primary button's label between save and edit by assigning `primaryButton.text`. After the file-attachment branch it also sets click listeners on `ivReceipt` and `tvFile`. Those listeners check that the activity is an `InboxExpenseParentActivity` and that the grandparent fragment is an `InboxExpenseFragment`. They attach a scanned document when `isDocumentScaned` is true, then call `onStartAttachment(detail.receiptDetailId, true)`. The fragment now sits on a different base with `onViewInflated`, and the binding exposes the receipt-screen fields such as `bottomView`, `ivReceipt` and `tvFile`. The observer has to match the current signatures. The remark direction takes only the screen, the model's property is `selected`, and the button label goes through `setText(getString(...))`, which suggests the button is a custom widget rather than a text view.

The attachment listeners are what I weigh most. Attaching to a receipt is probably an owner's action, not an approver's, and reaching into `parentFragment?.parentFragment` ties the detail screen to one particular nesting. That nesting is fragile, and the detail-screen test may not reproduce it. I could keep the listeners and fix up the calls, but I would rather drop them. The file branch still shows the document name and the attachment label, so the view stays informative. I still need to check whether `attachDocumentFromScannedDoc` and `onStartAttachment` have other callers before touching them, and whether imports such as `setSafeOnClickListener` are still used elsewhere in the observer.

The decline branch depends on the action id. For the reject id it clears the selection and goes on to the remark dialog, so that path has to stay intact. The test should open a report, tap its receipt row, and wait for the detail and its history request. It should assert the merchant name, then tap `btnMore`, choose reject on the more-action sheet, and check that the remark dialog opens and that the reject request carries the remark.